Several names in the SoC list screens mislead readers. In the top-SoC fragment, the ListView field sounds like a data list, and the compare callback's parameter is called an id when it is really a row position into topSocs. The star button in the adapters is called a delete button. In the comparator tree, the expanded flag is called isLastChild. Rename these so each name matches what it holds. Behaviour should stay exactly the same.

In TopSoCFragment the field socList holds the ListView found by R.id.LstSoCs, right next to topSocs, which is the actual data list. That makes the two easy to confuse. The ResultListener passed to FavoritesAdapter receives an int named id, and a comment has to explain that it indexes topSocs. It is really a row position. The item-click listener in the same block already has a separate long id parameter, so calling this one position reads more honestly. I am renaming the field to socListView and the parameter to position, and trimming the comment to match. I am not touching types or the FavoritesAdapter contract.

The same problem shows up elsewhere. The adapters' holder fields bound to R.id.btDelete inflate a row from item_list_with_compare_and_star, so I am calling them favoriteButton. I am leaving the view id alone, because renaming it means touching layouts. In ComparatorTreeAdapter, getGroupView's second parameter is the expanded state, so isLastChild becomes isExpanded and the explanatory comment shrinks. CompareDeleteAdapter's local deleteHolder becomes holder. These are pure renames, so the code must still compile and behave identically. The useful manual check is that tapping compare still adds the SoC at that row, and that group indicators still toggle.